The guest set-password view holder still relies on two project helpers from the common package: a custom filter type for the truth check over validation results, and a dedicated touch listener that hides the keyboard. Related screens are moving to standard library types and shared utilities. This holder should do the same without changing behaviour, so those one-off helpers no longer need to be kept.

Today truthFilter is a common.Filter<Boolean> whose allow method unboxes and returns each item. Collections2 is probably using it elsewhere in the class. The password layout's touch listener is a HideKeyboardOnTouchListener built with the activity context. The sibling set-password view model is already switching to Guava's Predicate, so I'll use Predicate<Boolean> here too, with apply in place of allow. The unboxing stays the same, so the comment's warning about a null entry throwing still holds. Any call site that passes truthFilter to a Collections2 method, or calls allow on it directly, needs a look to confirm it still compiles.

For the keyboard, AppUtils is already imported and has hideKeyBoard, so an inline lambda can call AppUtils.hideKeyBoard(context) and return false. I am assuming the old listener also returned false, so that other touch handling still runs. That should be checked before dropping the class. A test should confirm that a touch on passwordLayout hides the keyboard and is not consumed, and that filtering the password-error booleans keeps only true values.